Players can't sign in with Weibo, and a logged-in session has no way to link its account to a Weibo user. The SDK should allow both. Sign-in should return the usual auth result, and binding should attach the Weibo user to the current session's account.

ServerApi today wraps each server action in a small method over call(...). Methods that return data pass the response through fill(...) into a result object, as prepareAlitvpay does. The only binding method is bind_account keyed by device_id, device_key, token and token_secret. Nothing lets a session-based login bind a third-party account, and nothing lets a player log in with Weibo credentials. I'll add a session-keyed bindAccount overload that sends session_id, session_token, user_id and account_name to the same bind_account action. I'll also add weiboLogin, which posts session_id, uid and token to weibo_login and fills an AuthResult the same way the other login calls do. Reusing call and fill keeps error handling in ApiException, with no separate path.

Both bindAccount methods take four Strings, so Java will probably reject the second one as a duplicate signature. I need to check that before settling on the name. The server also has to accept the session parameters on bind_account. Callers, probably the Weibo login activity, will store the Weibo token through the new SocialSessionHelper and surface failures with the new DialogHelper alerts. A test should pin the exact action names and parameter keys sent, and check that the weibo_login response fills AuthResult.